The settings click listeners open their number pickers with the host fragment's `o()` to get the activity. That name says nothing about what it returns, and the fragments elsewhere are moving to the standard Fragment lifecycle names. The pickers should get their context through the standard Fragment API, so the code reads clearly and keeps compiling as the fragments change.

Today `SettingsClickListener` builds its hands-free decode session timeout picker with `decodeSettingsFragment.o()` as the context. It passes a `ValuePickerListener` with tag 2, the values 255 and 2, the parsed current value and a title in units of 100 ms. The name `o()` is unclear. The other fragments are moving from single-letter overrides such as `E`, `F` and `G` to `onCreate`, `onCreateOptionsMenu` and `onCreateView`, so this call should use the standard Fragment accessor as well.

I'll use `requireActivity()` rather than `getActivity()`. The dialog needs a non-null context, and if the fragment is detached, an immediate clear exception is better than a null passed into the dialog constructor. Everything else in the call stays the same: listener tag, bounds, initial value, title, and the `setValue` then `show` order.

The same switch applies to the OCR, option and datamatrix listeners. In the datamatrix ones, the import and the `picker` field also change, to `dialog.NumberPickerDialog` and `numberPicker`. A test should open the picker from an attached fragment and check that it shows the field's current value.